Danmus misbehave in two ways. When the player re-asks the backend, newly posted danmus can be merged out of time order, dropped, or shown before their time. When a related video starts playing, the previous video's danmus, requests and position carry over. Newly fetched danmus should land in time order and appear at their own times, and each video should show only its own danmus.

The merge loop in the response handler walks `allDanmus` and the new `danmus` together, but it has three faults. It raises `off_new` on every outer pass, even when the inner scan reaches the end without inserting, so that new danmu is skipped rather than appended. It never raises `total_all` after an insert, so the last existing entries are never compared. And it compares `dn.time`, in seconds, against `currentTime`, in milliseconds, so a new entry at the cursor is almost always treated as already shown. I plan to advance `off_new` and `total_all` only on an actual insert and to scale `dn.time` by 1000. That keeps the current insertion rule, where equal times go after existing ones and inserts before the cursor move `danmuOffset` up. A rewrite with a sort would not keep that rule.

`start()` also keeps whatever the last video left behind. It should stop first, then clear `allDanmus`, `danmuOffset` and `lastRequestTime`, and seek to 0. The first request then probably goes out without `lt` and signals ready. The activity has to call `start` for the related video and wait on two ready signals. Tests should post danmus after the cursor and later than all existing ones, then check ordering and display timing. They should also check that a related video shows only its own danmus.